In the sport record list, the day view does not show the records that the parent page passes in through the component's "data" prop. The list only fills itself through its own paged loading, so on the day view the records the page already holds never appear, and the total does not reflect them. The day view should show exactly the records handed over in "data", including on first render and whenever the page replaces them, with the total matching their count. Other time ranges should keep working as they do now.

Today `items` and `total` are filled only by the paged loader built from `page`, `__props`, `items` and `total`, and `getMore` sits on top of it. Nothing in the setup reads `__props.data`. There is an existing callback that sets `total.value` back to 0, probably a watch on the range. For the day view the page already has the day's records and passes them in as "data", but the list never looks at them. That is why the day view stays empty or stale.

I'll add a watch on `__props.data` with `WatchOptions(immediate = true)`. The immediate flag matters because the prop is usually set before the component mounts, and a plain watch would miss that first value. The watch acts only when `timeType` is "day". It copies the array into `items` and sets `total` to its length. If the value is null or not a `UTSArray`, it falls back to an empty array instead of throwing. Paging is not the right path here: the day view has no further pages, and `getMore` already does nothing when `timeType` is "day". Other ranges ignore the prop and keep using the loader.

In the same pass I'm renaming the loader wiring: `SportListGetListAction`, `SportListGetMoreAction` and `SportListRender` for the bindings. `timeFilter` now points at `timeFilterIsCurYear`. I still need to confirm that each of those exists with matching parameter order. One thing to check is which callback resets `total` to 0 and when it fires. If it runs after the new watch on the day view, it would zero the count while `items` still holds the records.

Tests should cover these cases:
- Mounting with timeType "day" and a data array shows those rows, with total equal to the array's length.
- Replacing data updates the list.
- Null data gives an empty list.
- A non-day timeType leaves the prop unused.